The list adapters that cap a user's name width at a dp value (for example 100dp with a pixel badge and 130dp without one) convert dp to pixels through several different density helpers with differently named methods. Several of these come from separate utility packages. We want one shared conversion that every such adapter uses, so the name-width caps behave the same everywhere and are easier to maintain.

In this WiFi channel search-user adapter, the name width is capped at 100dp when the pixel badge image is visible and at 130dp when it is gone. The conversion goes through `DensityUtil2.dip2px`, imported from `util.DensityUtil2`. The sibling adapters do the same job through `dpToPx`, `dipToPx`, `DensityUtils2.dp2pxWidth`, `dp2pxRound` and `dp2pxInt`. Rounding may differ between these, so one width could come out a pixel apart depending on which helper a screen uses. It also means several helper classes have to be kept in step.

I'm settling on `com.dormetec.Dormetec.utils.DensityUtil2.dp2px(Context, float)` as the single entry point. I'm changing the import and both `setMaxWidth` calls here and in the other adapters. The 100/130 values and the branching on the badge stay as they are. I still need to check that `dp2px` returns an int, because `setMaxWidth` needs one, and that its rounding matches what these screens expect. Once nothing imports the old `util.DensityUtil2`, it can probably be removed. A unit test should confirm that `dp2px` at a known density gives the expected pixel value for 100 and 130.